Two flows in the editor misbehave, and the eraser test class needs coverage for both. After a process restart the crop screen opens with no picture, and its layout step then throws. It should simply return to the main screen and finish. In the eraser, a lasso cut that is switched from inside to outside cannot be undone back to the untouched picture; undo should bring back the original pixels. These are real user paths: coming back to the app after it was killed, and trying both cut directions.

The crop activity reads the picture from the static handoff field `PFPE_Utils.send_bitmap`. After a process restart that field is null, and the global-layout listener goes on to scale it and throws. The listener is the right place to check for null, because it already runs once after layout. Calling `onBackPressed()` there and returning reuses the existing back behaviour, which the other crop test shows starts `PFPE_MainActivity`. The new test sets `send_bitmap` to null, builds the activity through Robolectric, idles so the listener runs, and then asserts two things: the next started activity is the main screen, and the crop activity is finishing.

In the drawing view, the first inside/outside call after a lasso gesture commits a history entry and keeps a pre-cut copy in `Bitmap4`. Later calls for the same path run `setImageBitmap(Bitmap4)` before cutting again. That probably swaps the view's bitmap out from under `orgBit`, the base that undo and restore rebuild from. Once that happens, undo can no longer reach the original picture. The fix is to clear `c2` and draw `Bitmap4` back onto it instead, which leaves `orgBit` alone. I still need to check how `orgBit` is tied to the image before I rely on that.

The test erases a short stroke at x 10 to 30 on the middle row and extracts. It then draws a lasso at the centre with size 20, and taps inside followed by outside. After that it undoes twice, settling after each undo, and expects alpha 255 at x 20. The two undos walk back past both the cut and the erase, so full alpha shows the original pixels really come back.